In ForgotPasswordFragment, the local TextView in onViewCreated is named txtViewForogtPwd, which is misspelled and cryptically abbreviated. It makes the code harder to read and search. It should get a clear, correctly spelled, descriptive name, and the fragment's behavior must stay exactly the same.

In onViewCreated, the fragment looks up the view R.id.tvForgot and keeps it in a local called txtViewForogtPwd. It then fills that view with HTML from pageData.getPageForgortPwd() on MainActivity. On API N and above it calls Html.fromHtml with FROM_HTML_MODE_COMPACT, and on older versions it uses the single-argument overload. The local's name has a typo ("Forogt") and heavy abbreviation, so a search for "forgot" misses it. I am renaming it to textViewForgotPassword and updating both setText calls in the version branches.

The getter getPageForgortPwd also has a misspelling, but it belongs to the page-data class and other code probably calls it. Renaming it would reach beyond this file, so I leave it for a separate change. The rename is purely local, with no change to lookups, API branching or HTML parsing, so no new test is needed. The build compiling, with the screen still showing the forgot-password text, is enough.